The uninitialized-property guards in the data source compose content lambda, and in the related connection and payment gateway actions, report a missing property through an unclear project helper, MediaUtils2. They should use Kotlin's standard uninitialized-property exception instead, so the failures are consistent and readable.

In DataSourceComposeContentLambda, when fragment.dataSourceViewModel is null, the code calls MediaUtils2.throwUninitialized with the property name and then throws null to close the branch. MediaUtils2 is an unclear name. Sibling classes use it too, and one of them calls it as throwUninitializedProperty instead, so the same check is spelled differently from file to file. Kotlin's runtime already provides Intrinsics.throwUninitializedPropertyAccessException, which takes the property name and always throws. Using it directly makes the guard say what it means and keeps the message tied to the name.

I swap the import for kotlin.jvm.internal.Intrinsics and change the call. I keep the trailing throw null because the compiler still needs the branch to end. The property name "dataSourceViewModel" stays the same. The other guards in the connection and payment gateway classes get the same change so they all match.

A test should check that a null view model raises UninitializedPropertyAccessException with the property name in its message.